The click handlers in this activity read poorly because their locals have opaque names. The view that raised each event is held in `_vv`, and the result of every Msgbox2 confirmation goes into `_chi`. This covers the play image, the delete, external-download, link and status labels, the confirm button, and the back-key dialog. Anyone tracing which tag feeds which action has to decode these names first. I'd like the locals renamed to say what they hold, the event sender and the user's answer, with behaviour left exactly as it is: same dialogs, same texts, same tags, same actions.

Right now each of the play-image and label click handlers here follows the same B4A-generated pattern. It declares a wrapper local called `_vv`, sets it to a fresh `ImageViewWrapper` or `LabelWrapper`, then replaces that with `ConvertToWrapper` around `Common.Sender(mostCurrent.activityBA)`. After that it reads `_vv.getTag()`. In `_imgplay_click` the tag becomes `mostCurrent._actvideo._links` before `StartActivity`. In `_lblhazf_click` it goes to `_getdown._deletordersub` after a yes answer. In `_lblkhareji_click` it builds an `ACTION_VIEW` intent. In `_lbllink_click` it is passed to `OpenBrowser`. In `_lblstatus_click` it is split on `"<!>"` to get the link and title. Confirmations work the same way: `Msgbox2` returns an int into `_chi`, which is compared with `DialogResponse.POSITIVE`. That happens in the back-key branch while `_pnldialogcode` is visible, in `_btntaeed_click`, and in `_lblhazf_click`.

Nothing is broken. The issue is only that `_vv` and `_chi` say nothing about what they hold. A reader has to find the `Sender` call to learn that `_vv` is the view that raised the event, and find the `Msgbox2` call to learn that `_chi` is the user's choice. I'll rename them to `_sender` and `_answer`. Those names describe what the values are, and they hold up in every handler that uses them. I'm not going to fold these handlers into one shared helper that pulls the tag from the sender, even though the repetition hints at it. The leading underscores and `mostCurrent` access follow the project's generated style, so a renamed local stays in place more cleanly than a restructure would. A helper would also change the shape of code that is probably regenerated from its source layer.

The rename has to be complete inside each method. That includes every declaration, every assignment, every `getTag()` read, and the `POSITIVE` comparisons. A missed reference would simply fail to compile, so the compiler catches gaps. `_lblstatus_click` needs the most care. There `_sender` is declared at the top, but it is only assigned inside the else branch after the `PERMISSION_WRITE_EXTERNAL_STORAGE` check. That ordering must not change, so the permission prompt path still never touches the sender. In `_lblhazf_click` the sender is still resolved before the dialog, and the tag is still read only on a positive answer.

There are no collisions to worry about. `_sender` and `_answer` are method-local and appear nowhere else in these methods. `Common.Sender` is a static call, not a local, so it doesn't clash. The Persian message, title and button strings stay exactly as they are, including the double space inside the `_btntaeed_click` text, which differs from the back-key version. The existing comments about back being consumed and the tag contents stay too.

Alongside this, the other activities get similar cleanup. The spinner topics array `_da` becomes `_topics`. The cart routine drops its `_test` alias, which only pointed at the same list, and adds the map to `_list` directly before `Initialize2`. The same files may hold more `_vv`/`_chi` locals, so those still need a look.

Testing should confirm that behaviour is unchanged. Tapping the play image should open the video screen with the row's link already set. Delete should run only after "بله". The back key and confirm button should hide `_pnldialogcode` only on the positive choice. The status label should still ask for storage permission first when it is missing, and after that split the tag into link and title. The external and browser labels should still open their tags.